The fragment base class and many screens call xUtils through one-letter names: `c.a(this)` for view injection and `d.b(...)` for logging. Nobody can tell from the call site what these do, and they don't match the library's documented API. I want every call site to use the library's readable entry points for view injection and error-level logging, across the fragment base, the status-panel base view and the activities and pages. Behaviour stays exactly as it is now, so the code becomes readable and searchable.

Right now `CKBaseFragment` logs in `onActivityCreated`, `onCreateView`, `onDestroyView` and `onDetach` through `d.b(...)`. It calls `c.a(this)` after `super.onActivityCreated` and before `initView()`, so `@ViewInject` fields are filled when subclasses build their UI. The comment even says "after c.a(this)", which explains nothing. The same opaque names show up in `BaseView`, `ViewVipArae`, `SetUsually`, `MainNew`, `ParkingServicePage` and probably more files. The cause is only naming: these identifiers hide injection and logging behind letters.

I'll switch the imports to `com.lidroid.xutils.ViewUtils` and `com.lidroid.xutils.util.LogUtils`. Then `c.a(x)` becomes `ViewUtils.inject(x)` and `d.b(msg)` becomes `LogUtils.e(msg)`. I'll also fix the comment so it names the real injection call. I'm choosing the library's public names over local wrapper helpers, because a wrapper would add one more layer to decode. I have to keep the order exactly as it is: injection after the super call and before `initView()` in the fragment, and before `mapView.onCreate` in the map activities. I also need to confirm that `d.b` is error level before I map it to `LogUtils.e`, so log severity doesn't change quietly. `BaseView` injects the view returned by `initView(context)`, and that argument has to stay as it is.

Every file that still imports `c` or `d` must be converted together, or the build breaks partway. A full project search for `com.lidroid.xutils.c` and `util.d` is needed. For tests, a fragment subclass should find its `@ViewInject` fields non-null inside `initView()`. The existing log lines should still print the same messages.